LoginViewModel still talks to its LiveData fields through short, unreadable method names: the loading flag and the nonInsuredUser, invalidCprEvent, biometricLoginEvent, errorEvent, gotToBiometric and gotToHome events are all updated with calls like `.i(...)`. The observers and other view models that use these fields are moving to the standard androidx lifecycle names (`setValue`, `getValue`, `observe`, `Observer.onChanged`). LoginViewModel should follow the same convention so the code reads clearly and matches its callers. The logic must not change: the same values go to the same fields in the same order.

Today LoginViewModel updates its state with calls such as `this.loading.i(Boolean.TRUE)`. This happens in several places: when the auth code exchange starts, in the post-login handling (non-insured user, CPR mismatch, then registering the device and raising `biometricLoginEvent`), in `notifyError`, and in `continueWithBiometric` and `continueWithoutBiometric`. From how these calls are used, `i` is probably the main-thread value setter of MutableLiveData, but nothing in the name says so. A reader has to guess, and the class name `a0` it extends is just as opaque.

Code that uses the same fields is switching to the real lifecycle API. InvalidCprDialogObserver, ShowErrorDialogObserver and NonInsuredUserObserver now implement `androidx.lifecycle.Observer` with `onChanged`, and they reset `invalidCprEvent`, `errorEvent` and `nonInsuredUser` through `setValue`. SessionViewModel and BiometricLoginFragment use `setValue`, `getValue` and `observe`. LoginViewModel is the producer side of several of those flags, so it should use the same names. Otherwise one flag is written under two names in two places. I am keeping `setValue` and not switching to `postValue`. The semantics stay synchronous, so each observer sees the value right away, in the same order. That matters for `notifyError`, which clears `loading` before raising `errorEvent`, and for the continue methods, which reset `biometricLoginEvent` before setting the navigation event. `postValue` would coalesce updates and could reorder what observers see.

Some edge cases need a check. The `AuthCodeCallback` callback path and the post-login handler must run on the main thread, because `setValue` throws otherwise. The old calls had the same requirement if `i` really is `setValue`, but I still need to confirm that Retrofit's `enqueue` delivers callbacks on the main thread here. The early returns for the non-insured user and for a CPR mismatch stay exactly where they are. I leave the `extends a0` base class alone in this step. Renaming it is a separate concern, and I need to look at how other view models handle it.

A test should use `InstantTaskExecutorRule`. It should check that `notifyError` leaves `loading` false and `errorEvent` true. It should check that `continueWithBiometric` and `continueWithoutBiometric` clear `biometricLoginEvent` and set the matching navigation flag. It should also check that a stored CPR which differs from the holder's CPR fills `invalidCPR` and raises `invalidCprEvent`, without touching `biometricLoginEvent`.